Tests set up their fake backend in different ways: some call Steps.fresh(), others Employer.fresh(). Choice pickers are driven through Steps.pick or through Employer.pick with numeric indexes. Setup and picking should each go through one shared, clearly named entry point that every test uses, so the tests stay consistent and easier to read.

Right now SettingsTabTest's setUp assigns backend from Steps.fresh(). LoginTest, SecurityTest and OldHubTest do the same, while MessageTest, EditProfileTest and SurveyProfileTest use Employer.fresh(). Both helpers probably do the same reset, but the duplication makes it unclear which one is authoritative. Picking is similar: Steps.pick takes a visible label, and Employer.pick takes positional indexes such as (2, 0, 2), which say nothing about what is being chosen. I want one backend factory in the support package, next to Nav, Sent and Waits, and one picker helper that takes the labels shown on screen.

In this file the change is small. I add the import for the support class and have setUp call its backend method. The field and the rest of the test stay the same. The other tests switch over the same way. The index-based Employer.pick calls become label-based calls, for example "广东省", "广州市", "天河区". I still need to check whether Steps.fresh and Employer.fresh can be removed once nothing calls them. A test should confirm that each setUp still gives every test an empty, freshly configured backend.